The SKU unit class is hard to read and to call into because several of its methods have names that say nothing about what they return. Four accessors are told apart only by a trailing letter, although they yield a brand icon, a brand name, a vendor icon and a vendor display name. Other names such as the "name key", "thumbnail key", "sku items" check and the vendor and banner lookups are just as vague. I want every one of these to carry a name that says what it returns or does, including in subclasses and callers, with behaviour left exactly as it is.

Right now SkuUnit exposes getSkuKeyA, getSkuKeyB, getSkuKeyC and getSkuKeyD. A returns getBaseKey of the selected SKU. B just forwards to D. C returns getFeatureKey of the selected SKU. D returns getNameKey of the selected SKU, and getNameKey gives back an empty string when the feature key is the bundled "assets://sku/PERFECT_room.png". From those bodies, A is the brand icon, B the brand name, C the vendor icon and D the vendor display name, but none of that can be read from the names. That is why the eyelash subclass reads so badly: "return isEyelashMode() ? getSkuKeyC() : super.getSkuKeyA()" only makes sense once you know the mapping. The other vague names are getThumbnailKey (it returns the thumbnail URL from SkuManager2), getNameKey (the display name), hasSkuItems (whether the brand views should show), getVendorSkuCandidates, getBannerSkus, containsSubType, applySkuSeries and the two empty hooks onPanelShownInternal and onPanelHiddenInternal.

I plan to rename these in place to getBrandIconUrl, getBrandName, getVendorIconUrl, getVendorDisplayName, getSkuName, getSkuImageUrl, hasSelectableSkus, getVendors, getMatchedBanners, isSubType, applySku, onSkuPanelShown and onSkuPanelHidden. Keeping the old names and only adding comments would leave every call site as cryptic as it is now. Adding new names next to deprecated aliases would mean two sets of overridable methods, and a subclass that overrides only one of them would quietly get out of step. A clean rename avoids that, and the compiler will point to every caller.

Overrides are the main risk. The eyelash subclass overrides A and B, another subclass overrides A, B and hasSkuItems, another overrides hasSkuItems alone, and the pattern subclass overrides getNameKey. Each one has to be renamed in the same pass. They all carry @Override, so a missed one fails to compile and does not silently turn into a separate, unused method. I also want to check subclasses in other files that may not use @Override, because in those a stale name would compile and stop taking effect.

The brand-view visibility call in the base constructor deserves care. It runs before any subclass constructor body, and the comment next to it says so. The subclasses that override it return true regardless of their fields, so the renamed call keeps the same early-dispatch behaviour. It still receives the unfiltered skuList and not the filtered skus, and I will leave that alone. The SKU-set placeholder branch in applySku, the banner expiry check and the vendor sort in findVendorSku also stay as they are.

Outside this file, SkuPanel and the other users have to move to the new names, so the panel's series-item building and selection code gets updated alongside. That code also needs to use getGuid and isSkuWhiteListed, matching what this class already calls on SkuMetadata and passes to SkuManager2. I also need to look for any reflection or string-based lookups of the old method names, though probably there are none.

Since behaviour should not change, tests should pin down the current results. In eyelash mode (EYELASHES subtype and subtype mode 1) the brand icon and brand name should equal the vendor icon and vendor display name, and outside that mode they should fall back to the base key and name. A SKU whose feature key is the PERFECT room asset should get an empty name. Brand views should be VISIBLE when the unfiltered list is non-empty, or always for the overriding subclasses, and GONE otherwise. Banner lookup should still pick PHOTO_EDIT_HAT for HAT mode.